The extension list screen opens a company or line promotion detail page by passing the tapped item as the "info" extra. Today each item is force-cast to Serializable. If an item ever stops being serializable, nothing flags it while building, and the app crashes only when a user taps a row. I want this launch to rely on the item's real type so that any mismatch shows up when compiling. Tapping a row should still open the same detail page with the same item.

Both child-click listeners build an Intent and call putExtra("info", (Serializable) adapter.getData().get(position)), one for companyExtensionAdapter and one for linerExtensionListAdapter. The comment admits the cast is only a runtime promise: a non-serializable item would throw as soon as the row is tapped. The adapters probably already hold a bean type that implements Serializable. If so, the cast does nothing except hide from the compiler which putExtra overload is used. I want to drop both casts and the now-unused java.io.Serializable import, and trim the comment to say only what the extra carries. I am not adding a runtime check or a wrapper, because that would keep the failure at runtime, which is exactly what I want to avoid.

I still need to check the item types of both adapters. If a type is not Serializable, the call will fail to compile, or bind to another overload, and then the receiving screens must read it the matching way. If a type is both Serializable and Parcelable, the bare call becomes ambiguous and will not compile. A test should tap a row in each list and confirm that the matching detail activity receives an equal "info" item.